Our rounded-corner clipping modifier is imported under the same name `clipRounded` from several packages (`modifiers`, `app.ui.modifier`, `com.prinovan.qibla.app.ui.modifier`). We want one shared modifier, called `rounded`, in a single package, so screens use it uniformly and look the same.

Today every card, dialog and dropdown rounds its corners by calling `clipRounded` with a dp radius, 10.dp for list items and menus and 20.dp for dialogs. The call sits right after the sizing calls and before `background`, `clickable` and `padding`. Some files import it from `app.ui.modifier`, others from `modifiers` or `com.prinovan.qibla.app.ui.modifier`. That means the same-looking call may resolve to different definitions, and moving a composable between modules breaks its import. I want one definition in `app.ui.modifier` under the shorter name `rounded`, and every call site pointing at it.

I could keep `clipRounded` as a deprecated forwarder, but with this few call sites a straight rename is cleaner and leaves no second name to drift. It matters that `rounded` still clips, not just draws a shape. Otherwise the backgrounds and click ripples here would spill past the corners, so I'll check its definition. Each call must stay exactly where it is in the chain, before `background` and `clickable`. I also need to sweep the files not in this set for leftover imports of the old packages, and probably delete the now-unused copies. A screenshot test of one 10.dp menu and one 20.dp dialog should pin down that corners and ripples stay clipped.